Every call to get the ad configuration opens the bundled config asset and parses its JSON again. Callers ask for it often, so this repeats I/O and parsing for no gain. The file is fixed at build time, so reading it once per process should be enough.

Right now getConfigJson opens CONFIG_FILE from the assets on every call, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and builds a new JSONObject. When it cannot read the file, it falls back to an empty object. Nothing is kept between calls, so each caller pays the full cost. I'll move the reading into a private readConfig method. getConfigJson will keep the result in a static field, fill it on the first call, and be synchronized so two threads starting at once don't both do the read.

One edge case: a failed read still returns an empty object, which is non-null, so it gets cached too and the file is never tried again. That's acceptable for a bundled asset. Callers now all share one mutable JSONObject, so any caller that modifies it probably needs checking. A test should confirm that the asset is opened only once over repeated calls, and that every call gets back the same instance.